On devices older than Android 13, the notification-activity broadcast receivers in the full-screen main activity and the notification activity can be reached by any installed app sending the same action. Only our own app should trigger them, as on newer Android versions.

Right now, on Android 13 and later, `nalb` is registered with RECEIVER_NOT_EXPORTED, so only our own process can deliver the "notification.activity.started" action. The else branch calls the two-argument `registerReceiver`. On those older versions a context-registered receiver is exported, so any app can send that action and run whatever `nalb` does. The same pattern is in NotificationActivity, so both need the same fix.

I'll use the four-argument overload with a broadcast permission, a signature-level permission under our package name, and a null handler so it stays on the main thread as today. That restricts senders without touching the TIRAMISU branch. Swapping to LocalBroadcastManager would mean reworking every sender, and it is deprecated anyway. The permission still has to be declared in the manifest with a signature protection level, and the app needs a matching uses-permission. Otherwise our own broadcasts will stop arriving. Whether any sender must also pass the permission is worth a look. A test on an API level below 33 should confirm two things: our own broadcast still reaches `nalb`, and a broadcast from a separately signed app does not.